On the About screen, tapping a promo button on a device with no app-store app installed crashes the app, because nothing can open the store link. The tap should instead do nothing, and the user should stay on the About screen.

Today showInMarket in Aboutus builds an ACTION_VIEW intent for a market://details?id= URI carrying the package name. It adds FLAG_ACTIVITY_NEW_TASK and passes the intent straight to startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so a promo tap takes the whole app down. I'll wrap the startActivity call in a try and catch ActivityNotFoundException, and leave the handler empty so the user just stays on the screen. I could check resolveActivity first, but that gives two lookups and, on newer Android versions, can depend on package-visibility declarations. Catching the exception covers exactly the failure that happens.

The test should turn on Robolectric's activity checking with checkActivities(true) so that unresolvable intents throw as they would on a device. It then clicks buttonpromo3 and asserts that no started activity is recorded and that the About activity is not finishing.